The Parcelable reader for AdRerankInfo sizes its avoid-map through an opaque helper, `b_2.a` from `xh3`, whose name says nothing about what it does. Readers of the unparcel path can't tell how the initial HashMap capacity is derived. It should use the clearly named Parceler map-capacity helper so the code explains itself.

When reading the parcel, the code reads an int count. If count is zero or more, it builds a HashMap<String, Integer> with the capacity that `b_2.a(count)` returns. It then reads count entries, and each value is preceded by a presence flag, where a negative flag means null. A negative count leaves the map null. The helper's name is unclear, and the comment just repeats it. Parceler ships a capacity helper, `MapsUtil.initialHashMapCapacity`, and the same effort elsewhere is replacing unclear names with readable ones, such as `MapsKt.emptyMap` and `JvmDefault`. So I'll import `org.parceler.MapsUtil` in place of `xh3.b_2`, call it for the capacity, and update the comment.

The count guard, the null path for negative counts and the per-entry flag handling stay exactly as they are. I still need to confirm that the two helpers compute the same capacity. I also need to check whether other generated Parcelable classes import `xh3.b_2` and should change the same way. A round-trip test should cover a populated map, an empty map, a null map and null values inside the map.